The private method that plays the CES TTS prompt in AppLaunchActionHandler is named playCesTts2, yet it logs itself as "playCesTts()". There is no sibling that the "2" sets it apart from. The name should match what it does and what it logs, so logs and code are easy to follow.

Right now the method is named playCesTts2, but its first line logs "playCesTts()". It is called from one place, the branch that runs when shouldPlayTts is true and no quick action is scheduled. The comment in disposeTtsSubscription also refers to it by the suffixed name, saying the method overwrites ttsDisposable. The suffix tells a reader nothing. It probably remains from an earlier variant, and it makes grepping from a log line back to the code awkward. I rename it to playCesTts so it matches the log text, rather than changing the log to say "2".

Because the method is private, the rename touches only this class: the definition, the single call site, and the comment in disposeTtsSubscription. Behaviour stays the same. The method still disposes the old subscription before reassigning the field, and the branch order is unchanged. Before renaming, I still need to check that no other method in the class is already called playCesTts, or the rename would collide. There is no logic to test here. Compiling, and checking that the existing launch-flow tests still pass, is enough.